JSON-decoding flow collectors each pull their Jackson ObjectMapper from a different, unrelated holder (DataLoader, AgendaDataSource, ResponseLoader, JsonSupport and others). Mapper configuration can therefore drift between collectors. All of them, starting with FilterCategoryCollector, should decode through one shared, consistently configured mapper.

FilterCategoryCollector takes each incoming String? and parses it whole into a List<FilterCategory> with DataLoader.objectMapper().readValue and the supplied typeRef. It then emits the list downstream. If Jackson throws, the exception leaves emit and ends the collection. The agenda filter collectors, the note-document collectors and the conversation collector all do the same job, but each asks a different class for its mapper. That means a fix to mapper settings would have to be repeated, and it is unclear whether those helpers even share settings. I'm routing every one of them through ObjectMapperFactory.getMapper() in com.prirero.android.utils. I'm not picking one of the existing holders as canonical, because each is tied to an unrelated loader or data source.

In this file, only the mapper source and its import change. The null handling, the failure behaviour and the downstream emit stay as they are. The same swap is needed in the sibling collectors, including NoteParentInfoConvertCollector, which uses convertValue rather than readValue. Once nothing uses the old objectMapper() accessors, they probably need a look to see whether they can go. A test should check that a valid filter JSON string yields the same List<FilterCategory> as before. It should also check that malformed input still throws out of emit and ends collection.